The password watcher on the citizen set-password screen resets its input container's curved background by calling a project-local compat helper, `ResourceCompat`. Other screens do the same. We want this drawable lookup to go through the standard AndroidX API. That way the project stops depending on its own wrapper, and the code reads and maintains like ordinary Android code.

Right now `PasswordTextWatcher3` imports `compat.ResourceCompat` and uses its `getDrawable(activity, R.drawable.edittext_style_curve)` in two places. Both are branches where `step != 0` picks the curved style over `noDrawable`, before `CitizenSetPasswordFragment.updateSubmitButtonState(fragment)` runs. The helper probably just wraps the platform drawable lookup. AndroidX's `ContextCompat.getDrawable(Context, int)` has the same shape, so I can swap the import and both call sites directly. The `step` arithmetic and the `noDrawable` fallback stay as they are. I won't build another local wrapper: the goal is to drop the custom layer, not rename it.

This is part of a wider sweep. The companion field updater, the GCC validation callback, the fragment action handler, the visitor visa listener and the visitor password watcher get the same swap. Some of those import the helper from `app.compat` rather than `compat`. The sweep also moves other wrappers, such as view binding and nav-controller lookup, to their AndroidX equivalents. Once everything compiles I still need to check for leftover references to `ResourceCompat` before removing it. A test should confirm that typing a valid password gives the container the curved background and still updates the submit button state.